The details instruments screen is out of step with the analytics and header APIs that the rest of the browse module now uses. The add-to-group location should be reported the same way other Discover Main events report it, so analytics stay consistent, and the header should still show only a back arrow.

Today `refresh()` builds the header with `HeaderFactory.create(HeaderData(title), HeaderWithBackArrowOnly)`. The add-to-group path passes `Location.Discover.Main.value` straight into `AddToGroupData`. Elsewhere, `BrowseViewAnalytics` now builds every location with `Param.Location.from(Location.Discover.Main)` instead of `of`. So this view model is probably the one place that still skips the `Param.Location` wrapper, and the location string it sends could differ from the one the browse events carry. I'll build the location through `Param.Location.from(...)` and take its `.value`, rather than keep the raw enum value, so one path decides the format. That needs the `Param` import. I'll also move the header to `HeaderFactory.createWithState` with the same data and style. I believe the plain `create` is being phased out, but I still need to check that.

The generated factory now takes `List<DetailsParams>` for `groupBundle`. I still need to confirm the assisted constructor and its callers agree with that. A test should check that `AddToGroupData` gets the same location value that `BrowseViewAnalytics` sends for Discover Main. It should also check that `refresh()` still posts a header with the title and only a back arrow.